Screens like the stock product row and the date and text fields still take callbacks typed as the app's own `Callback0`/`Callback1` interfaces. Kotlin lambdas and other code built on Kotlin's standard function types cannot be passed to them directly. The same components are being moved across the project to take Kotlin's zero- and one-argument function types. The shared action renderer in the stock package has to accept and forward those same types, so every kind of row or field it draws still receives a callback the target will accept, with no adapters and no cast failures at runtime.

`ActionRenderer` is one `Lambda2` implementation that serves four call sites, selected by `kind`. Kind 0 draws `StockScreens.ProductRow` and gets a `Callback0` through its own constructor. Kind 1 draws `UiComponents.dateField` with a `Callback1` held in `extra`. Kind 2 calls `ComponentsKt.showTextField` with a `Callback1` in `extra`. The default kind calls `ComposeComponentsKt.simpleTextField` with a `Callback1` held in `source`. The fields look loosely typed, because each branch casts them back to the parameter type the target expects.

The targets are moving to `Function0`/`Function1`. In `StockScreens`, for example, `OrderSection` and `SupplierOrderButton` already take `Function0`, and `ExecuteFormComposable` passes `Function1` into `dateField` and `labeledTextField`. So the casts here have to move with them. If the stored object is a Kotlin function and the branch still casts it to `Callback1`, it probably fails at runtime, or the call no longer compiles against the new signatures.

I am swapping the types directly in the two constructors and the four casts rather than wrapping callbacks in adapters. The objects being stored come from remembered values and lambdas that are becoming Kotlin function types anyway, so a wrapper would only add allocation and an identity change that could upset `changedInstance` checks. I am leaving `ActionRenderer` implementing `app.functions.Lambda2`, to keep the scope to the callback parameters. The `Callback2` import is not used anywhere in this class, so it goes. No `Function2` import is needed.

Several quirks stay exactly as they are. Each branch still calls `intValue()` on the flags integer, so a null still throws. Kind 1 still passes a fixed `updateChangedFlags(7)` and hands `count` over as the last argument. The constructor for kind 1 still drops `i` and stores `i2`. The default kind still reads its callback from `source` rather than `extra`. The casts to `Function1` are erased generics, so only the raw interface is checked. Whatever is passed into these constructors has to actually implement the Kotlin function interfaces. That is likely true for remembered helpers such as `StateCallback` or `ScreenActionCallbacks`, but I still need to confirm it.

Every place that constructs `ActionRenderer` has to pass `Function0`/`Function1` now, and I need to check that no `Callback0`/`Callback1` references remain in callers. A test should build each of the four kinds with a Kotlin lambda and invoke the renderer. It should confirm the target receives that same callback instance without a cast failure. It should also check that kind 1 still forwards the fixed flags and `count` unchanged.